The infinite scroll listener for the content list reads as unclear one- and two-letter names. It subclasses `RecyclerView.n`, overrides `a`, and calls `e`, `G` and `j` on the layout manager. It should compile against the standard androidx RecyclerView API under its real names, so that paging on downward scroll keeps working and the code can be read.

Today `InfiniteScrollListener` extends `RecyclerView.n` and overrides `a(RecyclerView, int, int)`. On each scroll it writes `host.visibleItems`, `host.firstVisibleItem` and `host.totalItems` from `layoutManager.e()`, `G()` and `j()`. After that, only a positive `dy` can trigger a load. Those short names don't line up with the public androidx API, and the fragment is moving to real names: `addOnScrollListener`, `DefaultItemAnimator`, `getArguments()`. So the listener has to match, or `addOnScrollListener` won't accept it.

The mapping that fits the three fields is `getChildCount()` for the visible count, `findFirstVisibleItemPosition()` for the first visible item and `getItemCount()` for the total. `findFirstVisibleItemPosition` exists only on `LinearLayoutManager`, so I probably need to check that `host.layoutManager` is declared with that type. The `dy > 0` guard and the load logic stay as they are. A test should scroll the list down and confirm that `loadContent` fetches the next page, and that scrolling up never triggers a load.